When saving stock figures, any stock item that isn't a DraneRo is currently treated as a wholesale competitor item and saved through the competitor stock call. Only genuine competitor items should be saved that way, so that other item types are not recorded as competitor stock.

In saveFigures, stockItem is checked with instanceof DraneRo. That branch builds an InsertWholesaleSABMIStockDataDto and saves it through GreenWiz.insertWholesaleSABMIStockData. Every other case falls into a plain else, which builds an InsertWholesaleCompStockDto. So any stockItem type I haven't accounted for, possibly including null, would be sent as competitor stock with brand and SKU ids that may not belong to that table. I'll make the second branch explicit by checking instanceof WholesaleCompetitors. I prefer that to leaving else and casting, because a cast would throw rather than skip.

With two conditional branches, saved no longer gets a value on every path, so I'll initialise it to false. An unknown or null item then ends up unsaved instead of being written to the wrong place. Whatever reads saved afterwards still needs a look, to make sure a false result shows a sensible message. A test should confirm that a DraneRo item goes to the SABMI call, a WholesaleCompetitors item goes to the competitor call, and any other type calls neither and leaves saved as false.